The course tests cover booking and promotions but nothing checks that an organisation's video courses can be played. A user opens an organisation, taps its video icon, picks a course from the list, and expects the course page to show the title and organisation and to play the video. A test should guard this path against regressions.

CourseTest already walks organisation flows through OrgUi helpers such as next, waitFor and tapText, and OrgDetailTest.openOrg gives me a ready organisation screen. No test yet goes from the organisation's video icon (ivVideoIcon) to OrgCoursesListActivity and then into CourseDetailActivity. I can open organisation 1, "江城设计学院", and wait for a known course, "Sketch界面设计实战", so I know the list has loaded. Then I tap "Photoshop入门精讲" and check that the detail page shows both the course name and the organisation name.

The key part is playback. The video address probably arrives with the detail data, so one tap on iv_play may come before the URL is set. For that reason I repeat the click inside OrgUi.waitUntil until video_view is VISIBLE, rather than clicking once and asserting right away. The ShadowToast import is unused, so I drop it. View has to stay imported for the visibility check.